The image pick screens cannot show "my pick": after someone votes for a candidate in an image pick, the app keeps no record of which candidates that device picked. The live image pick screen needs to list the candidates picked on this device for the pick being viewed, and a my-pick screen needs a reset action that forgets all of them. The record should survive app restarts. It should only be made when the server actually counts the vote, so that users see the picks they really made.

Today the preferences manager stores a handful of device-local flags and values in DataStore. For image picks, the only nearby state is the boolean theme pick voted flag, which only says whether a vote counted. Nothing ties a device to the particular candidates it picked. The repository now gets a vote call that, once the server accepts it, has to remember the pick. The live contract keeps a list of my pick ids for the image pick currently open. The my-pick screen's reset launches a suspend call that clears everything.

I'm storing this as a single string-set preference in which each entry is "imagePickId:idolId". I could have used one key per image pick, but DataStore keys are declared statically, and a key built per id is harder to clear as a whole. A single set makes the reset one remove. A set also means a repeated pick of the same candidate in the same pick stays one entry. Reading it is a flow filtered by image pick id: split each entry on ':', compare the first part to the id as a string, and parse the second part with toIntOrNull. Entries that are malformed or missing the colon are skipped instead of crashing. Because the set is unordered, the returned list has no guaranteed order, but the contract filters candidates by membership, so order doesn't matter.

Adding an entry is a read-modify-write inside dataStore.edit, so concurrent adds should not lose entries. Clearing removes the key. Tests should pin down three things. First, picks for one image pick don't leak into another with an id that only shares a prefix (for example 1 and 12), which the exact string comparison handles. Second, a duplicate add stays single. Third, clearing empties the flow for every image pick.